The look-record screen talks to its pull-to-refresh layout and its list adapter through short, unclear names such as G, p, o, k, D, E, g, q and f, and it imports listener types as kc.f_2 and mc.h_2. Nobody can tell from reading it which callback is refresh and which is load-more, or what finishing a page does. I want the screen to use the refresh layout's and adapter's normal, named API so the paging and click code reads plainly and builds against the libraries as published. Refresh, load-more, item clicks and collect toggling must behave exactly as they do now.

Right now the fragment registers an anonymous object of type h_2 on refreshLookRecord through G. Inside it, d advances mViewModel.page and reloads, and b resets page to 1 and reloads. From what those two bodies do, d is the load-more callback and b is the refresh callback, and the parameter type f_2 is the refresh layout passed back to them. In the observer, p is called on every result, o is called when a page is shorter than pageSize and k otherwise, so they read as finish-refresh, finish-with-no-more-data and finish-load-more. On the adapter, D and E take item click and long-click handlers, g attaches a child-click handler to R.id.tv_record_add_collect, q() returns the backing list that is indexed by position, and f appends a later page.

The problem is readability and linkage, not behaviour. These names carry no meaning, and the kc/mc imports do not point at the packages the refresh library exposes. I will replace each one with its named counterpart. That gives OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, setOnRefreshLoadMoreListener with onLoadMore and onRefresh, and finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. On the adapter it gives setOnItemClickListener, setOnItemLongClickListener, addOnItemChildClickListener, items and addAll. I am choosing a rename over wrapping the odd names in helper extensions. Wrappers would keep the unclear calls alive and spread the confusion, while the named API is already what the layout and adapter types offer.

The key risk is pairing the two callbacks wrongly. If onRefresh and onLoadMore were swapped, a pull-down would bump the page and append, and a scroll to the bottom would wipe the list. I am anchoring the mapping on the bodies. page++ belongs to load-more and page = 1 belongs to refresh, and the existing comment says the page is advanced before loading so the observer appends. Those bodies stay as they are. The long-click lambda keeps returning false. The collect handler keeps reading the bean at position from the adapter's list, and it keeps the confirm-dialog flow where the position is recorded only after the user confirms. The page-1 branch still uses submitList, and the shorter-than-pageSize check still picks no-more-data over plain finish on both branches.

The same names appear in other screens, and they need the same treatment so the project stays consistent and builds. BookCollectEditFragment uses p/o/k on its refresh layout and f on both adapters, and it reads the collect style through c0_2.b().e, which becomes SPUtils.getInstance().getInt. TheaterTabFlexFragment iterates q() and compares ids through g0_2.a, which becomes StringUtils.equals, and it also imports t_2, which becomes LogUtils. CollectTabFragment has an extra A on its layout, which becomes resetNoMoreData, and it imports the listener types from short api and listener packages that need the full package names. Any remaining screens that use these names probably need the same mapping, so I should search for them.

A test should pin down the paging contract. A refresh sets page to 1 and replaces the list. A load-more increments page first and appends through addAll. A result shorter than pageSize ends paging with no-more-data, and a full page leaves load-more open. Item click should report and open the drama, long click should navigate to the edit screen, and the collect child click should read the correct bean by position.